Saving images to the gallery and loading locally stored images have rough edges. When a stored image file exists but cannot be decoded, the loader still builds a drawable around a missing bitmap, so the caller gets a broken result where an explicit "nothing" would be more honest. When saving a picture on the file-based path, the output stream can stay open if compression throws, and the media scanner is given a content URI where it expects a filesystem path, so the new picture may never show up in the gallery. Saved images should reliably appear, and failures should not leak or mislead.

In the loader, when AppUtils.INSTANCE.hasFile reports the local file exists, the code decodes it with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable unconditionally. decodeFile returns null when the file is corrupt or not an image, so we end up with a BitmapDrawable holding no bitmap. I want resolvedDrawable to be null in that case rather than an empty wrapper. I'm choosing null over falling back to DrawableIds.PLACEHOLDER because the placeholder belongs to the branch where the file is missing, and callers of this method probably already handle a null drawable. That still needs a look to be sure.

In the save path, the file-based branch builds outputImageFile under picturesDirectory and turns it into a FileProvider URI, which it stores in savedOutputUri. Later the code passes savedOutputUri.toString() to MediaScannerConnection.scanFile. The scanner takes filesystem paths, and a FileProvider content URI string is not one, so the scan probably does nothing useful. I'll record outputImageFile.getAbsolutePath() in a new local, initialised to null, and scan that path instead. On the other branch, which probably inserts through the content resolver, the local stays null. There I'll skip the scan entirely rather than feed it a URI. The MediaStore insert should already make the image visible, so skipping the scan loses nothing. The existing IllegalStateException catch, with its Crashlytics and AnalyticsLogger reporting, stays around the scan.

For the stream, compress and flush currently run before close, with nothing guarding them. If either throws, the stream returned by openOutputStream is never closed. I'll wrap compress and flush in a try with close in a finally. I'm not reaching for try-with-resources because the null check on imageOutputStream sits between opening and use, and a plain finally keeps the structure as close to the current one as possible. Any exception still propagates to the outer try as it does now. The one difference is that the stream is closed first.

Tests should cover three things. A file that exists but is undecodable should yield null rather than a drawable. The file-based save should scan the absolute path, not the content URI string. A failing compress should still close the stream. On the insert-based path, the scanner should not be called.